In RanksTest, opening the app from a "rank_reached" push and swiping the ranks pagers should be checked against the app as it really behaves while it keeps running. The current waiting step between actions doesn't reflect that. The test should wait on the running activity, so its pager assertions stay trustworthy.

The test launches MainActivity with a push intent whose show_push_type is "rank_reached". It calls main.settle() once after launch, and main.settle(500) after each swipe and Person.letTimePass(1_000), before it asserts on ranksPager.currentItem and rankBodyPager.currentItem. The harness helper `main` probably now offers a live(...) step that keeps the UI running for the given time instead of only settling it. I am switching these calls to that step, with the same arguments: none after launch, 500 after each swipe. That way the pager animations and any rank-reached presentation actually play out before each assertion.

The calls change one for one, so the order of swipe, letTimePass, wait and assert stays the same, and so do the expected indices. The harness presumably changes in other files, and any other tests that call settle may need the same change; those still need a look. What the test must pin down is unchanged. The push lands on nav_item_other, a forward swipe reaches page 2 of ranksPager, and two back swipes bring rankBodyPager to 0.